The bind rows in the float window activities (Google, Facebook, Kakao and Twitter on the overseas screen, WeChat and phone on the CN screen) identify each provider with a bare number. That number is passed to the bind request, written as the bind-status key after success, and read again when the screen opens. Nothing ties these copies together, so one mistyped number would send the wrong bind type or show the wrong state. The code should name each provider through the project's shared login-type definitions, with the same ids and stored keys as today.

Today each bind row in FNFloatWindowActivity carries its provider id as a literal. Google uses 9, Facebook 6, Kakao 10 and Twitter 15. The same literal appears three times per provider: as the first argument to FNSdk.onBindAccount, inside String.valueOf for setBindStatus in the success callback, and inside String.valueOf for checkBindStatus in initVisible. The comment above the Google call already says the bind id, the setBindStatus key and the checkBindStatus key have to match. Otherwise the row shows the wrong state the next time the window opens. At the moment only the writer's care keeps them matched.

The cause is the magic numbers. A reader can't tell that 9 means Google without the comment. A future edit to one call site wouldn't be flagged anywhere. I want every use to refer to one named value per provider, so that all three roles for a provider point at the same thing by construction.

I'll use the existing login-type constants in com.fensatec.type.FNLoginType: LoginTypeGoogle, LoginTypeFacebook, LoginTypeKakao and LoginTwitter. I won't add local fields in this activity or a helper that wraps bind-and-store. Local fields would just make another private copy of the mapping. A helper would reshape the click handlers, and Twitter already uses a different state widget through changeBindState. Swapping the literal for the shared constant leaves each handler's structure alone and keeps the change reviewable. The Twitter constant is named LoginTwitter, without the "Type" infix the others have. Why is unclear, so I'll confirm it's really the Twitter bind id and not a look-alike before using it.

The main edge case is whether behaviour and stored state stay the same. String.valueOf on an int constant yields the same key string as on the literal only if the constant's value matches. If a constant isn't an int, the key and the onBindAccount argument would change too. So I need to check that the FNLoginType values are probably 9, 6, 10 and 15 and that onBindAccount still accepts them. If a value differed, bind status already cached under the old key would stop being found and bound users would see the unbound label. The null check on mBindTwitter and the visibility logic in initVisible stay as they are. Only the id expressions change.

The same pattern exists in FNFloatWindowCNActivity, where WeChat uses 2 and phone uses 4 in onBindAccount, setBindStatus and checkBindStatus. I'll move those to LoginTypeWx and LoginTypeTel in the same change, with the same value checks. Both activities need the FNLoginType import. The CN comment that mentions "bind type 4" probably deserves a look so it doesn't read as a literal reference anymore. I should also search the rest of the project for other onBindAccount or checkBindStatus calls with bare numbers.

A test should pin down that, for each provider, the id passed to onBindAccount, the key written by setBindStatus and the key read by checkBindStatus are the same. It should also check that those keys equal the strings used before ("9", "6", "10", "15", "2", "4"), so existing cached bind state still resolves. A simple check would assert the constant values directly. A fuller one would simulate a successful bind and then re-run initVisible, confirming the bound label shows.